The project content description lambda wraps an item's description in a Section composable from the design components, and the wrapper it should use is a different one. The description still needs to render under the wrapper the screen expects, and the displayed item must stay the same.

Today, inside ProjectContentDescriptionLambda, the code builds a nested ProjectContentDescriptionLambda around the same projectInfoView2 item. It memoizes that lambda through b0.f_2.b with key 1505997442 and hands it as the content slot to DesignComponents.Section, with three null leading arguments and the flags 3072 and 7. The surrounding L/b0 trace calls stay as they are. The need is to swap the wrapper for ScreenUtils.MaterialThemeWrapper, which probably takes the same shape: three optional parameters, a composable content slot, the composer, and the changed and default masks. I keep the call shape and flags identical so that only the wrapper changes.

The memoized lambda comes back untyped, so I cast it to Function2 where it is passed as content. That assumes MaterialThemeWrapper's slot is declared as Function2, which I still need to confirm along with its parameter order and defaults. The DesignComponents import becomes unused and gives way to ScreenUtils. A test should check that the nested lambda still shows this item's description inside the new wrapper.